The Egogreen screen in chemistry basics does not compile. It imports InfoItem from a package that no longer holds it, and it builds its vertical LinearLayoutManager without a Context. The screen should build again and show its list of info cards vertically, as before.

Egogreen imports InfoItem from app.model, but the class now lives in the top-level model package, with final title, description and imageRes fields. The adapter that renders these cards also needs to import from model, so both sides agree on one type. Egogreen also constructs its LinearLayoutManager with only an orientation and a reverse flag. The RecyclerView LinearLayoutManager constructor that takes an orientation and a reverseLayout flag also needs a Context first. I pass the activity, this, because Egogreen extends h_2, which is probably an Activity subclass.

I keep orientation 1, which the comment says means vertical, and reverse stays false. Items are still appended before the adapter is created. Other screens that import app.model.InfoItem probably need the same import change, so I should search for them. A build, plus a quick check that the list renders vertically in display order, would pin this down.